The player calls in the radio list presenter use single-letter methods on the player manager, `a(...)`, for every way a radio starts. Playing a bare radio and playing a day's schedule both go through `a`, told apart only by their argument lists. Nobody can tell from a call site what it does, and an overload mix-up would be easy to miss.

Radio playback from this screen should call the player through readable, intention-revealing operations, matching the rest of the app. The behaviour must stay exactly the same: the same fallbacks, the same start index and the same fragment shown afterwards.

Today, when a radio is picked in this presenter, the code fetches radio details. It falls back to playing the bare radio through `XmPlayerManager.getInstance(context).a(iotRadio.asRadio())` in several cases: an empty or null result, no AAC or TS play URL, an empty schedule list, or either error callback. Only when schedules come back does it call `a(IotDataConverter.toSchedules(...), -1)` on the instance obtained with `AppContext.getContext()`. Every branch then shows the play-radio fragment. The problem is not wrong behaviour but that `a` is overloaded across very different operations and tells the reader nothing.

The player manager is being given descriptive names across the codebase. Other callers are moving from `a`/`b`/`d`/`e`/`p` to `getInstance`, `playRadio`, `playSchedule`, `playList`, `seekTo`, `getCurrentIndex`, `getCurrSound` and `isPlaying`. This presenter already uses `getInstance`, so here only the play calls change: bare-radio calls become `playRadio` and the schedule call becomes `playSchedule`. I could keep the old short names as aliases beside the new ones, but that leaves two spellings for the same operation. Once every caller has moved, the cleaner path is a single name.

I keep each argument untouched: the radio from `asRadio()`, the converted schedule list, and the `-1` start index. I also keep the context choice in each branch as it is now (`context` for radio, `AppContext.getContext()` for the schedule) and the order of `hideProgressDialog` relative to playback in the error callbacks. The branch structure, including the `aacIsNull && tsIsNull` check, stays as is. Every other caller of the old names, such as the main-page presenter, the playback helper, the dialog control, the state logger and the live-list adapter, has to move at the same time, or the build breaks.

A test should confirm that each fallback path calls `playRadio` with the radio and not `playSchedule`. It should also confirm that a non-empty schedule list calls `playSchedule` with start index `-1`, and that the play-radio fragment is shown in every branch.